The plot draws each field book observation from its backsight to its foresight. An observation is measured from the occupied station, so lines, bearing labels and distance labels connect the wrong points. Coordinates derived for stations that exist only in the field book are placed wrong too. Separately, when the demo data replaces the stored points and observations, the plot keeps showing the old data. It needs a way to reload that does not enlarge the label text again each time. After both fixes, the plot should match the survey that was actually observed.

Right now the view's setup does everything in one go. It loads the data, derives the missing points in buildPoints, sets needsRecenter, runs computeBounds, triples the paint text size and invalidates. Each of the three drawing paths gets the start of a line with PointRecord.findPoint(fb.getBacksight(), points): the line loop in the main draw, drawLineBearings and the distance labels. buildPoints does the same. When nothing is stored, it seeds the first record's backsight at 0,0. Its repeated passes also treat the backsight as the known or unknown station of each record.

The cause is the station that gets read. An observation's angle and distance run from the occupied station to the foresight. The backsight is only the orientation reference. Reading the backsight gives each segment the wrong start point, and it propagates that error through every derived coordinate. The fix is to read getOccupiedStation in all six places: the three drawing paths, the seed, the known-station lookup in each pass, and the station name used when a point is derived backwards from a known foresight. I want the drawing and the derivation to use the same station. If they differ, a line can be drawn between points that the derivation placed from another station.

I could also fix this when the records are loaded, by copying the occupied station into the backsight field. That would corrupt the meaning of the record for every other reader of FieldBookRecord. Changing the reads in this view keeps the data intact. For reloading after demo data, simply calling init again would be the obvious shortcut, but init triples the text size, so the labels would grow with every reload. So I split it. The loading, buildPoints, the recenter flag and computeBounds go into a public method. init calls that method, applies the one-time text scaling and invalidates. The ordering comment stays with the loading steps, because buildPoints needs both lists and computeBounds has to see the derived points.

Edge cases. With no stored points and at least one record, the seed now puts the first record's occupied station at the origin. The termination argument for the passes still holds, because a derived point makes its record fail both branches afterwards. The check that avoids drawing a line twice is untouched, and so is the cap at MainActivity.maxObservations. The reload method does not call invalidate itself, so after replacing the demo data the caller has to request a redraw. Otherwise the new data appears only on the next unrelated redraw.

Beyond this view, the code that installs the demo data needs to call the new reload method and then invalidate. I still need to check where that happens and whether the view is reachable from there. Other places that may treat the backsight as the instrument station, such as listings and exports, are worth a look for the same mistake. I won't change them blindly.

A test should build records where backsight, occupied station and foresight all differ, with the occupied station already known. It should assert that the foresight is placed relative to the occupied station, and that with no stored points the occupied station of the first record lands at 0,0. A second case should derive a station backwards from a known foresight and check its name. A third should call the reload method twice and confirm that the paint text size has not changed since construction, while the point list matches the new data.